Composable lambda classes such as ActionLambda implement a project-local two-argument callable interface, u2.e_2, through a method named j. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable wherever a standard Function2 is expected, with their behaviour unchanged.

ActionLambda holds a kind and a Function0 action. Its two-argument entry point, j, picks what to render by kind. Kind 0 goes through CycleScreensKt.settingsLambda, kinds 1 and 2 forward to AppActions, and any other kind falls to BackHandler.Content. The class reaches callers only through u2.e_2, a local interface whose meaning is unclear, while action already uses kotlin.jvm.functions.Function0. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. Wrapping each instance in an adapter is the other option, but that adds an object per call site and leaves two parallel types.

Other implementers have to move at the same time, or callers will end up with mixed types. That includes LabelContent, HomeScreenContent, ContentLambda, RecomposeLambda, and the anonymous scope.d class in FirstRunScreen. ContentLambda's u2.c_2 fields also become Function1. Any remaining callers of .j probably need to switch to invoke. A test should confirm that each kind still dispatches to the same target when the lambda is called through Function2.invoke.